The reconnect delay constant in the RabbitMQ message listener is misspelled as "DEALY", and the same typo is repeated in the comment that explains the reconnect loop. Please fix the spelling so the name reads correctly and is easy to search for, with no change in behavior.

RabbitMqMessageListener declares a package-private static final long RETRY_DEALY set to 1500. listen() uses it in Thread.sleep after logging that it will reconnect to RabbitMQ in 1.5 seconds, and the comment above the outer loop cites it by name. The misspelling makes the constant harder to find and looks sloppy next to its neighbour MESSAGE_CONSUME_TIME_OUT. I'll rename it to RETRY_DELAY and update the reference in the loop comment and in the sleep call, keeping the value at 1500 so the delay stays the same.

Because the field has default (package) access, other classes in the same package, possibly subclasses or tests, may refer to RETRY_DEALY. I still need to search the whole project for that name and update any hits, or they will fail to compile. No new test is needed beyond the build passing, since the value and the timing do not change.